The AppComponentContract interface, which lists the dependencies a component must expose, has drifted from what its consumers now use. It still requires getters for things like the message bus, state cache, API provider, order view controller and expense provider. Several feature types are still imported from old packages. It lacks getters for dependencies the menu component now relies on: cache store, order info store, filter repository, hide-order-list flag, theme repository, gas stations and money-transfer-to-driver. The contract should match the current set of providers and their package locations, so that implementations compile and the menu can get what it needs.

Today AppComponentContract is a set of abstract getters that every app component implementation has to supply. It still declares getStateCache, getMessageBus, getApiProvider, getOrderViewController and getExpenseProvider. Its imports point AutoAssignFiltersFeature, ProfileFeature, SocialPagesFeature and SupportFeature at older packages: filters, profile, social and support. getWalletFeature still returns a WalletFeature from the wallet package. The interface's own doc comment says every method is abstract, so each stale getter forces implementors to keep providing something the graph may no longer need.

The reason for the change is that the menu component has been reworked. Its imports now take AutoAssignFiltersFeature from autoassign, GasStationsFeature from gasstations, CalsavoFeature from calsavo, MoneyTransferToDriverFeature from drivertransfer, and ProfileFeature, SocialPagesFeature and SupportFeature from their app.* packages. It also pulls in CacheStore, OrderInfoStore, HideOrderListFlag and ThemeRepository. If the upstream contract does not expose these with matching types, the menu cannot receive them from the parent component. So I retarget the imports and add getters for CacheStore, OrderInfoStore, FilterRepository, HideOrderListFlag, ThemeRepository, GasStationsFeature and MoneyTransferToDriverFeature.

On getWalletFeature, I could rename it to match the new type. I am keeping the method name and changing only its return type to CalsavoFeature. Callers that use the getter name keep compiling, and the change stays limited to a type swap. The catch is that any caller that stores the result in a WalletFeature variable needs updating. Because the name no longer describes the type, that mismatch is worth a comment or a later rename. I also name the new transfer getter getMoneyTransferFeature instead of echoing the full type name, for the same reason of shorter call sites.

Removing getters is the risky part. Any remaining caller of getMessageBus, getStateCache, getApiProvider, getOrderViewController or getExpenseProvider through this contract will stop compiling. I still need to search for those callers and move them to whatever replaces them, probably CacheStore or OrderInfoStore in some cases. Every class that implements AppComponentContract must drop its old overrides, since @Override on a method that no longer exists is an error. It must also add the seven new providers, so the backing Dagger modules have to bind CacheStore, OrderInfoStore, FilterRepository, HideOrderListFlag, ThemeRepository, GasStationsFeature and MoneyTransferToDriverFeature. I also need to confirm that the old package types such as filters.AutoAssignFiltersFeature are not still referenced elsewhere; otherwise two same-named types would quietly disagree.

For tests, the main check is that the full graph compiles and that the menu component can be built from an implementation of this contract. A component-level test should resolve each new getter to a non-null instance. It should also check that getWalletFeature returns a CalsavoFeature, and that the menu fragment injector wires the cache store, theme repository and hide-order-list flag without falling back to defaults.